The withdrawal screen, like several other list screens, refers to the event bus and the list adapter through opaque aliases (c_2 with calls like c().l(...), and f_2). That makes the code hard to read, review and search. It should refer to the event-bus library and the multi-type list adapter by their real names, with the same behaviour.

WithdrawalActivity extends ListActivity and overrides createAdapter and setAdapter3 typed against f_2. On the success path it calls finish() and then c_2.c().l(new EventCashOut()). The c_2.c().l(...) call appears to be the EventBus default instance posting an event. f_2 appears to be MultiTypeAdapter, since setAdapter3 registers ChooseBankAdapter per item class through F. The other activities use the same aliases, including q and s paired as register and unregister and m_2 as the subscriber annotation. So I replace each alias with org.greenrobot.eventbus.EventBus, getDefault().post, and me.drakeet.multitype.MultiTypeAdapter, and touch nothing else.

The adapter type has to change here and in the sibling activities at the same time, along with ListActivity's abstract signatures, which probably need a look. Otherwise the overrides will no longer match. The registration call F stays as it is for now, because renaming it would mean changing the adapter API. Ordering is unchanged: finish() still runs before the post, and an exception from either still goes to MISACommon.handleException. The comment above the post still names c_2.c().l() and should be updated. The main check is that it compiles. A test should confirm that completing a withdrawal still posts EventCashOut and that the bank list still binds ResourceCardInfo rows.